The buyer home and category tabs in the main screen are still empty placeholders, so buyers see nothing on the first two tabs. Both need real pages. The home page also has to reach other tabs: its message button should open the 消息 tab. Tapping a hot-category icon should open the 分类 tab with that category already selected. Without this, the buyer side of the app has no working entry point for browsing goods.

Right now, when role is 0, MainActivity registers "首页" and "分类" with addTab and a null page factory, like the remaining buyer tabs. Nothing can be shown there. The new HomeFragment and the existing ClassifyFragment need to go into those slots. The home page also needs a way to ask the activity to switch tabs, because it cannot reach rgTab directly. I'll give the activity a showTab(title) method that checks the radio button at titles.indexOf(title) + 1. This relies on the button ids being the tab index plus one, and I need to confirm that against how the tabs are built. An unknown title would give index -1, which checks id 0, so callers must pass exact titles.

Opening a specific category is harder. ClassifyFragment reads its "DATA" argument when setUserVisibleHint is called. Arguments generally can't be replaced once a fragment is attached, so I'll create it with an empty Bundle up front and later put the id into that same Bundle. showClassify first calls showTab("分类"). The tab switch commits with commitNowAllowingStateLoss, so the fragment should already exist under the tag "tab" + index when I look it up right after. I still need to confirm that the tab-switch code is triggered synchronously by the check call and really uses that tag. Otherwise findFragmentByTag returns null. After writing DATA I call setUserVisibleHint(true) so the fragment reloads.

Tests should cover three cases. First, tapping a category before the 分类 tab has ever been opened. Second, tapping a second category while the tab is already showing, which must switch to the new id. Third, the home message button landing on 消息.